In the store selection list, a store that offers only delivery also shows a pickup tag, and a pickup-only store also shows a delivery tag. The delivery-only row also shows time-format text where a plain label belongs. Each row should show only the services the store actually offers, and long store names should not run into the tags.

In `OnlineSelectStoreItemView`, the `item.isDelivery` branch sets both `deliveryTag` and `pickupTag` to VISIBLE. The `item.isPickup` branch does the same, so single-service stores look as if they offer both services. The delivery-only branch also fills the tags from `R.string.fast_delivery_time_format` and `R.string.pickup_time_format`, but the time views are hidden there, so a time-format string is the wrong label. I am hiding the tag for the service the store lacks and switching the delivery branch to the plain `R.string.fast_delivery` and `R.string.pickup` strings. Setting pickup text on a hidden view does no harm and keeps both tags consistent if they are shown again later.

Each branch already subtracts room for its tags from `maxNameStoreWidth`, but I can't find that value applied to the name view after the branches, so I'm adding a `storeNameText.setMaxWidth(maxNameStoreWidth)` call after the if/else chain. That way every branch, including the final one with neither tag, constrains the name. A test should check tag visibility for delivery-only, pickup-only and both-service items, and check that a long name stays within the reduced width. Reused views need a look too: explicitly setting GONE now matters when a recycled row switches store type.